Two test classes each carry their own private helper for reading the numbers a layout shows as digit tiles. The menu test's version reads a single number, and the win test's version reads several, comma-joined. The two copies can drift apart, and every new test that checks displayed numbers has to copy one of them again. We want one shared way for tests to read the displayed numbers.

MenuSceneTest has a private shownGold(MallScene) helper. It walks mall.layout's children, and for each NumLayout it asserts that no number has been seen yet, then records Player.digits(child). WinSceneTest has a private numbers(IEntity) helper that does the same walk but joins every NumLayout's digits with commas. Both depend on the test Player class's digits helper. I plan to move the general version, numbers, into Player as a public static method next to digits, and have both tests call Player.numbers. The NumLayout import then belongs in Player and can be dropped from both test files. I prefer this to making shownGold public, because numbers covers the single-number case too: a layout with one NumLayout gives that number's digits with no comma.

One thing gets weaker. shownGold asserts there is at most one NumLayout, and numbers does not. I accept that because a second number in the mall layout would add a comma-joined part, so the assertEquals against "350" and "2350" would still fail. The mall assertions stay the same strings, so the tests still pin down that the gold shown is 350 before the purchases and 2350 after the first successful one. The win test still expects "1,1,90" and "1,1,0". Only the helper's location changes, and the asserted values do not.